When segdefs.txt, nodenames.txt or transdefs.txt cannot be read, the netlist loader only prints a stack trace and keeps going with partial or empty data. The result is confusing failures later on. A missing or unreadable data file should stop loading right away with an error that names the file.

Right now each of the three readers in J6502Netlist wraps its BufferedReader loop in a try block. Each catch for IOException just calls e.printStackTrace(). After that, execution goes on. For segdefs.txt that means the re-insert-nodes-sorted-by-id step runs over whatever was read before the failure, and the transistor and name tables may be incomplete too. The simulation then starts on a broken netlist, far from the real cause.

I'll rethrow each one as UncheckedIOException, with the file name as the message and the original exception as the cause. That keeps the method signatures free of checked exceptions, so callers don't change. AnimationControl.reloadFromJson gets the same treatment for animation.json, so the project behaves the same way in both places. Callers that relied on loading quietly continuing probably need a look. A test should point the loader at a missing file and check that it throws UncheckedIOException naming that file, with the IOException as its cause.